The adapter still casts every `findViewById` result by hand, for the row views in the list adapter and for the widgets in the call/SMS dialog. These casts are redundant and produce lint noise. The wanted outcome is a cleanup that leaves only the needed code and consistent style across the app, with no change in behaviour.

In `SampleAdapter`, the view holder fills `callerName`, `phoneNo` and `dateAndTime` with explicit `(TextView)` casts. The dialog code also casts its `call` and `msg` buttons and its `contactNo` text view. Since `findViewById` is generic on both `View` and `Dialog` in current SDKs, the type is inferred from the assignment target, so the casts add nothing. This probably relies on the compile SDK being 26 or later, which the project needs for the same cleanup in the activities. I drop the casts and keep the declared types on the fields and locals, so the target types still drive inference.

The same pass covers the activities, `InitAdview`, the settings screen (including its redundant `? true : false` ternaries) and an unused `Gson` local in preferences, so the style stays uniform. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as before, so behaviour does not change. No new test is needed beyond the build compiling and the list and dialog still inflating and showing the phone number.